The test harness in AppRun does not account for the push-screen thumbnail loader. Its state can carry over from one test to the next, so the new push-screen tests for browsing and pushing phone pictures and videos may see stale thumbnails. Each test should start clean.

AppRun keeps a fixed array of app classes: AppListRepository, SearchHistoryStore, SearchPageData, RemoteClient, VideoDetailFetcher and others. The harness probably walks this array to treat their static state per run, most likely resetting it. MediaThumbnailLoader from the pushscreen package is not in the array. Whatever it holds statically, probably cached bitmaps or a shared instance tied to an earlier run's context, would then survive into the next test. That matters now because PushScreenTest inserts fresh media-store rows and files each time and calls AppRun.stopStandIns in tearDown.

The fix that follows the existing pattern is to import the loader and append it to the array. Special-casing it inside the push-screen test would only help that one test. I still need to check that the loader's static fields fit whatever the harness does with listed classes, and that nothing it holds is final. A useful test runs two push-screen cases back to back with different media and confirms the second shows only its own items and thumbnails.